On the transfer-type screen, tapping a row in the "ok" results list does nothing, so the user cannot pick one of those options. Rows of the other transfer types can be picked, and picking one sends the choice on to the order. An "ok" row should be selectable the same way and carry its id, name, special flag, price and address. The screen also calls several methods with unclear names (on the layout manager, the alert dialogs and the panel animation) that do not match the documented APIs. These should use the standard calls so the screen builds and behaves predictably.

Right now the activity sets up the recycler view with a LinearLayoutManager and a TransferTypeAdapter. It also has a separate list, mLvOkList, for the "ok" results, and nothing listens for taps on it. A user can see those rows and even narrow them down, but selecting one never reaches whoever builds the order. The comment I want to leave says it plainly: an "ok" row should be chosen like a row of the other types in TransferTypeAdapter. So the fix is to give mLvOkList an item click listener that posts an OrderPayMsg on the EventBus. It takes the row's id, the type string "ok", the name, true, the special flag, the price and the address. I still need to check the argument order and the meaning of the boolean against what TransferTypeAdapter posts, so the subscriber can't tell the two sources apart.

I read the row with parent.getItemAtPosition(position) instead of indexing a list I hold. The list adapter is probably TransferTypeLvAdapter, and its getItem returns from the filtered "shown" list. That means a tap after filtering by name or address still picks the visible row. getItemAtPosition also accounts for header views, should any be added. The cast to TransferType.TransferList only holds while that adapter backs the list, so I'll confirm it is the one attached to mLvOkList. The TransferType model now exposes getId, getName, getSpecial, getPrice and getAddress on TransferList, which is everything the message needs.

The rest of the screen uses names I can't make sense of. These are y2 on the layout manager, w, s, i, o and d on AlertDialog.Builder, and a b_2 transition imported from k4. I'll replace them with setOrientation, setTitle, setMessage, setPositiveButton, setCancelable and show. All three dialog call sites change, the city and district pickers as well as the payment-success dialog. The success dialog has to stay non-cancelable and still post a FinishEvent naming GoodsStatusActivity before finish(). For toggleOkPanel I'll use ChangeBounds from androidx.transition. The toggle mostly moves and resizes the title and arrow inside mContenerCard, and ChangeBounds animates exactly that. AutoTransition, which the packet editor uses, would add fades that the panel doesn't need.

Other places in the project use the same unclear builder names, for example the packet edit adapter's dialogs. They get the same treatment so the whole thing compiles against the real APIs. I also need to look at the OrderPayMsg subscriber to make sure it accepts "ok" as a type value.

A test should tap an "ok" row and check that one OrderPayMsg is posted with that row's id, name, special, price and address and the type "ok". A second case filters the list first, taps the first visible row, and checks that the filtered item is the one sent, not the item at the same position in the full list. The success dialog should be checked too: it can't be dismissed by back, and confirming it posts the FinishEvent and then closes the activity.